The work address list screen for a customer no longer builds. Its view bindings carry no view ids, so nothing says which layout views feed the progress area, the results icon, the divider and the add button. Several calls also point at permission and database helper methods under names the helpers no longer offer. I want the fragment bound to the right views and using the current helper APIs, with its behaviour unchanged. Users without read access should still see the permission message. Do-not-work-again customers should still be blocked from adding addresses. Add access should still gate the add dialog.

Today the fragment declares four fields with a bare @BindView: progress_linear, resultsmessage_icon, dividerView and addWorkAddressButton. With no id, the binder cannot know which view each field means. Every later use depends on those fields: the GeneralMethods.showViews calls, the add button click handler and the empty-state handling. So the binding has to be fixed first. The remaining calls go through PermissionsHelper.hasReadPermission, PermissionsHelper.hasWritePermission, DBHelper.isDoNotWorkAgainCustomer and DBHelper.getTitleByUuid. The sibling fragments I am touching at the same time use canRead, canAdd and the standard fragment manager method names, so these older names probably no longer resolve. They need to be brought in line.

For the bindings, each field gets the id its role implies: R.id.progress_linear, R.id.resultsMessage_icon, R.id.divider and R.id.add. One detail needs a look before I commit. OutstandingJobsFragment binds its icon to R.id.resultsmessage_icon in all lower case, while this fragment needs R.id.resultsMessage_icon. I have to check this fragment's layout to confirm that capitalised id exists there. If it does not, the build fails, or the field binds to nothing and showViews receives null.

For permissions, I map read checks to canRead and the add button's write check to canAdd. That is the same mapping the notes list and payment list fragments use, so all the screens share one vocabulary. The read check appears in five places. It appears in the setup path that skips the loader entirely, in the item click handler, in the tablet and phone empty-state branches, and in the final block that swaps the message text for user_permission_error. All five must move together, or the setup path and the post-load path could disagree about whether to show the list. I also want canAdd to mean the same thing hasWritePermission meant for CUSTOMERS. That needs a look in PermissionsHelper rather than an assumption.

On the database side, isDoNotWorkAgainCustomer becomes isDoNotWorkWithAgain, called with the same activity and customerUuid. The surrounding try still swallows any exception, so the add flow carries on if the check throws, exactly as the comment says. getTitleByUuid becomes getJobDescriptionText, again with the title_uuid value. Its return value is still discarded inside a try that ignores exceptions. I am keeping that call site as it is and only renaming it. Whether the lookup is needed at all is a separate question.

I am deliberately not restructuring anything beyond names and ids. The repeated canRead calls could be hoisted into a single field. However, the permission could in principle change between setup and load completion. Hoisting it would also mix a behaviour change into what should be a compile fix.

Testing should pin down the following. All four bound views are non-null after onCreateView. Without CUSTOMERS read access, the list is hidden and the progress, message, icon and divider views are shown with user_permission_error. An empty adapter shows the same views but leaves the layout's message text alone. Tapping add for a do-not-work-again customer shows the donot_workagain_customer toast and opens no dialog. Without add access, no WorkAddressAddEditFragment is shown. With read access, tapping an item opens the selected work address.